When an insert, delete or update in TbAcqParCtr fails, the original error can be lost. Either the rollback throws on a broken or missing connection, or the connection is null. The caller should always get an SQLException carrying the original failure's message, whatever state the connection is in.

Right now each write method catches any Exception, calls conn.rollback(), and then throws a new SQLException built from e.getMessage(). If conn is null because obtaining the connection is what failed, the rollback call throws a NullPointerException. If the connection is already broken, rollback can throw its own SQLException. Either way, that second exception escapes the catch block and replaces the real cause, so callers see a misleading error. The delete method has the same structure, and so does the method that calls mgr.update.

I am wrapping each rollback in a null check plus its own try/catch that swallows failures, so the original message always reaches the rethrow. Logging the rollback failure could be added later. The existing finally blocks stay as they are and still need a look for the same null problem. A test should make the manager throw while rollback also throws, and check the null-connection case too. In both, the SQLException should carry the original message.